After a collections page loads, the product list refresh goes through an unclear call, `h()`, rather than a plain refresh. Empty-state handling should also read as a normal property across the collection handlers, so loads stay maintainable and predictable.

When a collections page message arrives, the handler cancels any pending load and flags the product adapter as empty when `page.productSummaries.size == 0`. It then clears and reloads the collection, updates the product count and pokes the recycler adapter through `h()`, a name whose meaning is unclear. The intent is plainly "redraw everything", so I use `notifyDataSetChanged()` directly. The whole collection is cleared and rebuilt, so there is no finer range notification worth computing, and the full refresh is the honest choice.

The `setEmptyState(...)` calls become property assignments to `emptyState`. That probably depends on the adapter exposing `emptyState` as a settable property, which I still need to confirm. `CollectionsProductsHandler` makes the same switch before its `markEmptyState()` call, and other callers still need a look. The `!!` on `getCollection(panel)` before `renderCollection` stays as is. A test should load an empty page and a non-empty page and check that `emptyState` matches, the product count is right, and the adapter receives a data-set-changed notification.